When a player gets a perfect result on the first play of a checkpoint (0 stars before, isWMJ set), the activity claims the perfect award and then picks which star or level dialog to show. That choice currently reads the answer state saved after this play, which already includes the new stars. So it can go wrong. For example, a perfect first play of a level's last checkpoint should show the level graduation dialog ("幼儿园毕业" with its coin reward) followed by the perfect-award message, but the choice is made on the wrong state. The perfect-award path should decide exactly as the normal path does, using the state from before the play.

In onActivityResult, the normal branch makes its dialog decision from starInfoBean, which still holds the state loaded before this play. The perfect-award branch (isWMJ with old_starnum == 0) instead calls submitGameReward. When the reward result is "1", that calls requestSysnData. There, starInfoBean is parsed fresh from spUtil.getMyanswerStateJson for the registered phone, and its getCheckpoint3/getCheckpoint6 and getSumPoint values drive the dialog choice. The comment there says it makes the same choice as onActivityResult "using the state parsed before the upload", but by then the stored state already holds this play's stars. So the two paths compare against different baselines, and the perfect path can miss the level-completion dialog.

I could try to reconstruct the old values inside requestSysnData by removing this play's stars from the freshly parsed state. That would be fragile and would duplicate logic. The caller already has the right object, so I'll pass it down instead. submitGameReward and requestSysnData each get an extra parameter for the pre-play StarInfoBean. onActivityResult passes its starInfoBean, submitGameReward forwards it, and requestSysnData reads point and sumPoint from it for the checkpoint3 and checkpoint6 lookups. The local starInfoBean in requestSysnData stays, because it is still the state being uploaded. Only the dialog decision switches to the old state. I'll also correct the comment and document the new parameter.

Edge cases: the levelNum != 1 && old_starnum != 3 switch to checkpoint6 now reads the old state as well. Because old_starnum is 0 on this path, that switch applies to any level other than 1, so it needs the pre-play value too. The non-"1" reward results, empty bodies and network failures still show no dialog, and that is unchanged. I should check whether any other caller of submitGameReward or requestSysnData exists and needs the extra argument. Probably only the one call site does.

The test should pin down the reported case. Log in, set checkpoint3 of the first level entry to "0" on the server store, open level 1, and play the checkpoint from 0 to 3 stars. That goes through game/reward. Returning should then show the dialog titled "幼儿园毕业" with coin text "获得“100金币”奖励". Confirming it should show "达成完美过关奖，奖励：200金币; 2积分". This shows that the graduation decision follows from the pre-play state and that the fixed award message still follows it.